When a song is opened, or a new composition is started, the mixer form appears on screen before its channels have loaded. Keys the user presses straight away, such as moving down the channel list and selecting, land on a half-built form. The highlighted channel then does not match the one that Edit opens. Key presses made right after opening should move the selection, and Edit should open the channel that is highlighted.

Both CompositionLoadAction and the new-composition path in MixerMain call display.setCurrent(compositionForm) and only then start the form's loading thread. The form is therefore visible and takes key events while its channel list is still empty or being filled. A host key that arrives in that window probably acts on the wrong list, or its effect is lost when the list is rebuilt. The selection the user sees then does not match the track that Edit opens. I could keep the early display and try to carry the selection across the reload, but that is fragile and still leaves the user looking at an unfinished screen. It is simpler to stop showing the form early in both places and let it become current only once it has loaded. I still need to check that MixerForm's run method makes itself current when loading finishes. Otherwise nothing would ever show the form.

The test saves the three-channel song, reopens it and sends key codes -2 then -5 through the host DisplayAccess, as a real device would. It then flushes the UI queue with an empty runnable. It checks that the channels read "Violin;Music Box;Drum kit;", that index 1 is selected, and that Edit opens a PianoRollCanvas on track 5.